The AppLovin interstitial adapter's SDK callbacks use meaningless parameter names like `i`, `v` and `b`. That makes the error-forwarding and playback-end handlers hard to read. Rename them to say what they carry, matching the other ad adapters, with no change in behavior.

In AppLovinInterstitial, the load listener's failedToReceiveAd takes an int named `i`. It clears ready and loading, then passes String.valueOf(i) to adsListener.onAdError with a null message. The playback listener's videoPlaybackEnded takes a double `v` and a boolean `b`. It ignores both and only calls onAdViewEnd. The names give no hint that the int is an AppLovin error code. They also hide that the double and boolean describe how much of the video was watched. I'll rename them to errorCode, percentViewed and fullyWatched.

Parameter names in Java aren't part of the override signature, so the interface contract and the runtime behavior stay the same. I'm keeping the same vocabulary in the other adapters I'm tidying, such as AppLovinVideo, AppLovinBanner and Vungle's placementId. No new test is needed beyond a compile. The error string still equals the numeric code.